Our code gets Kotlin class objects through the project's own `unnamed.KClasses.of` helper. It is used for Koin lookups and for `ViewModelKt.viewModel` calls across screens and `MainActivity`. We want every call site to use the standard Kotlin runtime instead, so class lookup doesn't depend on a private wrapper.

Right now the image-viewing composable gets its `ViewImageViewModel` by passing `KClasses.of(ViewImageViewModel.class)` to `ViewModelKt.viewModel`, along with the owner and default creation extras. The same helper is used in the entry view, manage-categories, manage-elements and add/edit-element screens, and for Koin root-scope `get` calls in `MainActivity` and `AppHelpers2`. That helper is a project-local indirection. Kotlin already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the `KClass` that Kotlin code gets from `::class`, so I'm switching to it directly. I'm not keeping a thin wrapper.

In this file I only need to swap the import and the one call. The owner, the extras and the comment about the view model outliving recomposition stay as they are. After this and the other files, I still need to check that nothing references `KClasses` any more before I drop it. A check should confirm that `viewModel` still returns the same scoped instance across recompositions and that Koin resolves the same bindings.